When AudioRecorder.start() fails to prepare or start the recorder, it only logs the error and returns normally. The caller cannot tell that recording never began. A setup failure should surface to the caller as an IOException, the same way a directory-creation failure already does.

Right now start() declares IOException and documents it only for the case where the directory for path cannot be created. Everything after that runs inside a try whose catch of Exception logs "recorder exception" under TAG. It then tries to release the recorder and sets recorder to null. The comment there says this is deliberate: setup failures are swallowed, and stop and getMaxAmplitude become no-ops. The effect is that a caller who gets a normal return thinks recording is running when it is not.

I keep the existing cleanup: log, release inside its own try, null the field. After that I throw a new IOException("Recorder could not be started.", ex), keeping the original as the cause. I wrap rather than rethrow because the catch takes any Exception and start() only declares IOException. The comment and the @throws javadoc need updating to match. Callers that assumed start never failed after directory creation probably need a look. A test should force prepare or start to fail and check three things: start throws IOException, the cause is kept, and stop and getMaxAmplitude stay harmless afterwards.